The timestamps returned by getTimeStamp and getTimeStamp2 use a 12-hour hour field with no AM/PM marker. Morning and evening times on the same day therefore come out identical. Both methods should produce a 24-hour timestamp, so each value names one moment and orders correctly.

Both getTimeStamp and getTimeStamp2 build a SimpleDateFormat with "hh", which is the 1–12 hour field. The patterns have no "a" field, so 09:15:30 and 21:15:30 on the same day both format as ...091530. The existing comment inside getTimeStamp already points this out. Callers probably use these strings in file names or as sort keys. A collision would then overwrite a file, and the strings sort wrongly as text. I could add an AM/PM marker, but that changes the string's shape and breaks lexical ordering. Switching to "HH" (0–23) keeps the same length and layout, and it makes sorting by string match sorting by time.

I fix both patterns the same way and drop the now-stale comment. A test should fix the clock or the date. It should check that an afternoon time gives an hour of 13 or higher. It should also check that midnight gives "00" and not "12", since "hh" maps hour 0 to 12.